The filter screen's tag rows misbehave. A row that is meant to allow only one choice still lets several tags be checked at once. The merged filter conditions grow with duplicate entries on every tap. A row's own search condition ends up holding whichever label happened to come last, not its own, and can fail when it was never set. The extra bottom spacing meant only for the last row also sticks to other rows when views are reused. Filtering should reflect exactly what the user picked, per row, and the layout should stay consistent while scrolling.

Today, when a tag is tapped in a row, the click handler checks an unchecked tag and records its LabelDetailId in selectedIds, with a matching entry in searchConditions. It does this whatever the row's MutipleSelect flag says, so a single-choice row can end up with several checked tags. After each tap it rebuilds the adapter-wide conditions list, grouping searchConditions by LabelId and joining the details with commas. That list is a field, though, and it is only appended to, never cleared. Every tap therefore adds another full set of merged entries on top of the old ones. The loop that follows then writes each entry's LabelId and Detail into item.searchCondition, so the row keeps the last entry of the whole list, which may belong to another label. If item.searchCondition is null at that point, the writes probably fail outright.

For single-choice rows, I handle the rule in the same branch that checks a new tag. When MutipleSelect is false, I walk the row's DetailList and uncheck every other checked tag. For each one I drop its id from selectedIds and the matching searchConditions entry by the same index. This relies on the two lists staying in step by position, which the existing code probably assumes already. I still need to confirm that against the uncheck path. Doing this before the new tag is recorded means the rebuild that follows sees only the surviving pick.

The duplicate growth needs the field cleared at the start of the rebuild. A local List<String> in that block is also called conditions, so I reach the field explicitly through ScreenAdapter3.this to be sure I clear the right list. Building into a fresh list and swapping it in would also work. But other code may hold on to this public field, so clearing it in place is the less surprising choice.

For item.searchCondition, I want the entry whose LabelId equals the row's LabelId, and null when nothing in the row is picked. I reset it to null first, and give it a new SearchCondition only on a match. That avoids writing into an object that may not exist, and avoids sharing one instance across rows. Anything that reads searchCondition has to cope with null. That still needs a look, because before it was at least never cleared here.

The bottom margin bug comes from recycling. The last row gets 15dp, but nothing ever puts the margin back, so a recycled holder carries it to other positions. I save the first bottom margin I see as the default, in a nullable Integer so "not yet read" is distinct from zero. For any row that is not last, I restore that default when it differs. I skip the layout call when nothing changed, to avoid needless relayouts. This assumes every row starts from the same inflated margin.

Tests should cover several cases. In a single-choice row, tapping A and then B leaves only B checked and only B's id in selectedIds. Repeated taps keep conditions at one entry per label. A multi-choice row still collects several ids under one merged entry. Each row's searchCondition carries its own label, or is null when the row is empty. After scrolling, only the view at the last position has the 15dp margin.